The player's saved fields have names that don't match what they hold. The vitamin balance lives in `selectedSlot` and the pill balance in `isComplete`, and the other fields are misnamed the same way. Currency code that reads `isComplete += 200` is hard to follow and easy to misuse. The fields should be named for what they mean, and behaviour must not change.

In the reward dialog, a vitamin reward adds `vits` to `profile.data.selectedSlot` and copies that total into the overlay's `targetVits`. The pills branch does the same with `isComplete` and `targetPills`. The numbers are right, but the field names are misleading. The rest of `GameState` has the same problem: `capacity` holds mood, `multiplierA` and `multiplierB` hold the stage id and level, and `counter`, `currentStage` and `saveSlot` hold xp, play time and the companion id. I'm renaming them in `GameState` to `mood`, `pills`, `currentStageId`, `xp`, `playTime`, `level`, `companionId` and `vitamins`. I'm keeping the defaults and declaration order as they are, so `currentStageId` starts at 1.

Adding getter aliases would leave the confusing names in place, so I'm not doing that. Every reader has to follow the rename: the store and shop screens, loot, `PillHud`, `ResearchCard`, `ResearchPanel`, `PowerupScreen`, `ExpendableDefinition.canBuy` and the `Shops` test fixture. One thing still needs checking: whether save serialization goes by field name. If it does, existing saves would lose their balances, and they would need a mapping. A test should confirm that granting a vitamin or pill reward raises `vitamins` or `pills` by the same amount as before, and that the overlay target equals the new total.